The task manager's callback still uses the old callback interface (TaskCallbackInteface) and the old ResultWrapper helpers. The request classes now all take the shared callback type from com.belrefen.util.task. Until the manager's callback implements that same type and unpacks results the same way, it can't be handed to those requests, and the module won't build.

Right now TaskManager's inner TaskCallback implements TaskCallbackInteface. In onTaskResult it pulls the result code and task id out of the short action using ResultWrapper.getResultCode and ResultWrapper.getTaskId, then switches on the id, for example case 4 goes to onSyncDone. The requests now take com.belrefen.util.task.TaskCallback, so an instance of this class no longer matches their constructor parameter. I'll make the inner class implement that interface directly. Its simple name clashes with the inner class's own name, so I'll write the fully qualified name instead of importing it, and drop the old import. I'd rather not rename the inner class, because that would touch every place the manager constructs it.

For decoding I'll switch to TaskCodeTaskCode.getState and TaskCode.getTaskId, which probably replace the ResultWrapper pair. I still need to check that they use the same bit layout. The switch cases and the rule that 0 means success must keep their meaning. A test should pack a task id and state into a short and confirm that id 4 with state 0 reaches onSyncDone as success and that a nonzero state goes to onError.